The studio flag update task stores its value under the vague name `flag`. At the call site the same value is called `isPublic`, even though it is passed straight to `ApiManager.setAgeRestricted`. Readers can mistake an age restriction for a public/private visibility toggle. The naming should state what the value means so it cannot be misread.

Today `StudioFlagUpdateTask` takes a boolean called `flag`, keeps it in a field of the same name, and passes it to `ApiManager.setAgeRestricted`. If that returns 1, it sends message 0 to the activity's handler. In `SettingStudioActivity`, `saveBroadcastFlag(isPublic)` builds the task, which suggests the value is about visibility. It actually controls age restriction. Nothing here inverts the value, so this is a naming problem, not a logic problem. Still, a later maintainer could "fix" the polarity because of the misleading name.

I'll rename the constructor parameter and the field to `ageRestricted`, matching the API method. On the activity side I'll rename the method to `saveAgeRestricted` and its parameter to match. Its callers also need updating; those probably sit in the preference-change handling and still need a look. The sibling tasks get the same treatment: name becomes title, id becomes category, and the notification ones become startTime/endTime. Behaviour, return-code checks and message codes stay as they are. A test should confirm the boolean reaches `setAgeRestricted` unchanged.